The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell from that name what the call does, and its argument order differs from the usual root-first convention. Anyone reading or maintaining the bind methods, such as the gift top-level binding, has to look the helper up. The lookups should read clearly and follow the standard root-then-id convention. Binding behaviour should not change.

Today each bind method in `BizGiftTopLevelBinding` does the following for every child: it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`AppCompatImageView`, `AppCompatTextView`, `ProgressBar`), and breaks out of the `missingId` block on null so the error can name the missing id. The helper only searches the root's hierarchy for an id. Its one-letter name says nothing about that, and it takes the id before the root. The descriptive name is `findChildViewById`, with the conventional (root, id) order. I'll call that at every site. I won't add a local wrapper or keep `a` as an alias. A second name for the same lookup would only leave the binding classes inconsistent.

Order of lookups, the null checks, the `break missingId` flow and the casts all stay the same. That includes the existing note that a non-`ProgressBar` under `biz_pb_gift_level` throws ClassCastException rather than the missing-view error. Plain `View` fields, as in `ActivityLevelTreasureBinding`, still skip the cast. The same swap has to happen in every other binding class that calls `a`, for example `ItemTaskCenterProgressStartBinding` and `BizImSnapshotBinding`. The arguments need swapping carefully at each site, because the id and the root have different types and the compiler catches a wrong order. A test should inflate a layout and assert that all fields bind. It should also confirm that a layout missing `biz_iv_gift_level_text` still fails with that id in the message.